The gift panel still decides whether to hide noble-only gifts through the old app configuration singleton. The other screens are moving that kind of per-app behaviour to the plugin that is loaded at runtime. The gift panel should follow the same plugin's noble setting, so that noble visibility stays consistent with the user card.

Right now GiftPanelView, while it builds the gift list from giftItemBean.goods, skips any gift whose getNobleUseLevelScore() is above zero whenever AppConfigManager's isNobleGiftVisible() returns false. The user card now decides noble display through the loaded plugin's enableNoble(). That leaves two sources of truth, and a noble gift could show in the panel while noble cards are off, or the reverse. The fix is to ask PluginLoader.getInstance().getPlugin().enableNoble() instead and drop the ej.AppConfigManager import, since that check is probably its only use in this file.

I could keep a separate "noble gift visible" flag on the plugin, but one noble switch matches how the user card already works. The rest of the loop stays as it is: null gifts, the specialType 3 filter, and gifts with a score of zero are unaffected. A test should check that when enableNoble() is false, gifts with a positive noble score are left out and other gifts remain. When it is true, noble gifts should appear.